The dialog-related click listeners and pickers use an in-house `AppDialog` type and a custom `LifecycleOwner2` interface. The rest of the app's dialog code works with the Material Dialogs library's `MaterialDialog` and the standard androidx `LifecycleOwner`. The two sides should agree: listeners like the radio-choice dialog handler should hold a `MaterialDialog`, so the dialog `DialogHelper` creates can be passed to them directly.

`RadioDialogClickListener` currently stores its dialog as an `AppDialog`, and its constructor takes one. When clicked, it copies that field into a local, runs `Intrinsics.checkNotNullParameter` on it, and reads the checked id from the radio group. The callers build their dialog through `DialogHelper.createDialog` and hand it to listeners like this one, so the dialog type has to be the same everywhere. I'm moving the whole group to `MaterialDialog` at once, not wrapping or adapting `AppDialog`. A wrapper would keep two dialog types alive and add conversions at every call site.

Here the change is only a type change. The field, the constructor parameter and the local in `onClick` all become `MaterialDialog`, and I add the import. The null check and the radio-group logic stay as they are. The change has to land together with `DialogItemClickListener`, the pickers (`GPicker`, `GPickerRound`, `GAccountPicker`, `GAmountSetter`, `GEditAmt`, `GEditAmtCustomPicker`) and `DialogHelper` itself, whose `createDialog` probably needs to return `MaterialDialog`. Any dismiss or other calls on the dialog elsewhere still need checking against the `MaterialDialog` API. A test should check that choosing SMS or email calls the listener and closes the `MaterialDialog`.